The radar, satellite and map code repeats the same magic numbers: the 550×512 image size, timeouts, slice count, and map bounds. Keeping them in step by hand is error-prone. Each value should be defined once and shared, and the app's behaviour must stay the same.

In RadarFragmentTask, the map size comes from Main's dimensions. Each axis is checked against 550 and 512 written inline. A width that is 0 or over 550 becomes 550, and a height that is 0 or over 512 becomes 512. The satellite task and the map task hard-code the same 550 and 512 when they build URLs. If one copy changes and another is missed, the tasks ask for different image sizes. So I point the clamp here at the shared default width and height in de.galnetra.android.Constants. The comparisons stay exactly as they are, including the zero check and the strict greater-than.

Other literals go the same way. These are the timeouts, the slice count, the lat/lon bounds, the brightness default and the permission request code. The shared constants have to keep the present values, so nothing changes at run time. A test should check that a zero size, an oversized size and an in-range size clamp to the same values as before.